GameButton restarts its step sequence whenever a press arrives in the primary scheme. The restart should instead happen on the final frame of the show animation, so the steps begin cleanly once the button has finished appearing rather than whenever it is pressed.

GameButton's onPressing updates the icon frame and sets the scale from currentAnim.getValue(0). When its boolean argument, primaryScheme, is true, it also resets stepIndex to 0 and resets timer. The restart is therefore tied to input scheme, but the behaviour I want is tied to animation completion. The callback's boolean should mean "this is the last frame of the show animation", and GameButton should restart its steps on that flag. Adding a separate callback would also work, but the flag already reaches every TouchItem subclass, so reusing it with a new meaning keeps the TouchItem interface unchanged.

The caller in TouchItem, or wherever these callbacks are driven, probably needs to pass the new meaning, and I still need to check it. LevelCard and StatusButton get the parameter renamed to last for consistency. Neither uses the flag. GameButton's onReleasing also ignores it, and its doc comment needs rewording. A test should confirm that stepIndex and timer reset only on the final show frame and not on earlier frames.